The PDF screen does not always show documents in the embedded Google Docs viewer. The document path is put into the viewer address as raw text. Paths that contain characters such as spaces, ampersands or question marks break the viewer request. Any stored document path should open correctly.

Right now DownloadPdfActivity builds the viewer address by concatenating advUser.getImagepath() straight onto the gview query string after "url=". If that path has its own query string, an ampersand, a space or a hash, the outer request swallows it. An "&" starts a new parameter of the viewer request. A "#" cuts the rest off as a fragment. The viewer then gets a truncated or wrong target, which explains documents that fail to render while others work.

The fix is to percent-encode the path as a single query value with android.net.Uri.encode before appending it. This is narrower than rebuilding the whole address with Uri.Builder, and it leaves the embedded=true prefix untouched. Uri.encode also escapes "/" and ":", which is correct for a nested URL. The server base address elsewhere is moving to https, so the returned paths probably change scheme too, and encoding copes with that. To test it, I'd load a path containing spaces and "&" and check that the loaded URL has it fully escaped after "url=".